The menu screen has several robustness problems. It crashes when opened without a "key" extra in its intent. It crashes when a store has no order types. Going offline during a request leaves a loading dialog spinning forever. When delivery is disabled and the store has no speciality, stale text is left in the wrong view. The screen should handle all of these cleanly.

In onCreate, `key` comes straight from `getIntent().getStringExtra("key")`, which can be null. Later code probably calls methods on it or concatenates it into requests. I'll default it to an empty string right there, so one fix covers every later use. Guarding each use site would also work, but it would be scattered and easy to miss. In the network branch, when there is no connectivity we only show the internet_error toast. The progress dialog that was likely shown before this call is never dismissed, so I'll call `AppCommonFunctions.dismissDialog()` before the toast. That dismiss should probably tolerate having no dialog showing, which still needs a look.

In the store-detail block, `store.getOrder_types().getDelivery_settings()` dereferences order types with no check. I'll null-check `getOrder_types()` first, so a store without order types simply skips the min-order section. There is also a real slip there. When delivery is disabled and speciality is empty, the code clears `minOrderLable` instead of `minOrderTextView`, the view that shows speciality. I'll clear `minOrderTextView`. Tests should cover launching with no key extra, a store with null order types, the offline path dismissing the dialog, and disabled delivery with an empty speciality leaving `minOrderTextView` blank.